On the reviews (praise) tab, the level titles load asynchronously. If the app is closed before they arrive, the late response can crash or misbehave instead of quietly caching the titles. Repeat loads can duplicate the titles. An empty response leaves a blank screen instead of the error view. The tab should cache late titles without any error toast, keep a single set of titles, and show an error view when nothing comes back.

MainPraiseFragment builds its FragmentPagerAdapter on getActivity().getSupportFragmentManager(). The level pages therefore live in the activity's manager rather than the tab's own. I will switch this to getChildFragmentManager() so the pages belong to the fragment and go away with it. Any helper that finds pages by the "android:switcher:" tag in the activity's manager must now look up the "main_praise" fragment first and search its child manager instead.

In the title callback, titleList gets new entries appended every time, so a reload probably duplicates tabs. I'll clear the list before filling it. The callback can also fire after the activity is destroyed. Saving to SharedPreferences is still fine then, so the cache write and timestamp stay, and I return before setChannelData() when getActivity() is null. When the list comes back empty, I'll call change.showErrorView() so the user isn't left staring at nothing. A test should open the tab, destroy the activity, wait for "main_praise_title_time" to be saved, and assert that the "加载失败,请稍后重试" toast never appeared.